The file volume compares raw path strings against its base path. Paths that are written differently but point to the same place, such as ones using another separator style, are wrongly reported as outside the volume. Child listings can also come back with wrong relative names. Both checks should accept equivalent path forms.

Right now `checkWithinVolume` runs `startsWith(basePath)` on the string exactly as the caller passed it. The child listing takes `child.getAbsolutePath()` and cuts off the first `basePath.length()` characters. So both depend on the incoming string having the same form as `basePath`. If it does not, for example because `File` writes it in the platform's style while `basePath` is stored in normalized form, the containment check throws "is outside volume" by mistake. The substring can also produce a wrong relative path. The comment expects `/a/b.txt` from base `/data`.

I plan to pass both strings through the existing `normalizePath` before comparing or slicing. Changing `basePath` to match the raw form would not work, because callers send in many different forms. Normalizing both sides to one shape is the consistent approach. I probably also need to check that `basePath` itself is stored normalized. Tests should cover three things: a path that differs only in separators is accepted, a path that really lies outside is still rejected, and a listing returns clean relative paths starting with "/".